Several classes in the object model still spell out fully qualified type names inline where an ordinary import would do. In ActiveObjectClass, the accessors for events, dynamic events and statechart elements repeat the whole package path of Event, DynamicEvent, AbstractGraphicalElement and Transition. The same habit shows up in neighbouring utility and indicator classes. This makes the signatures hard to read and out of step with the rest of the codebase, which imports its types. The code should name these types by their simple names, with no change at all in behaviour or public API.

In ActiveObjectClass, getEvents and getDynamicEvents return getChildren for the graphical Event and DynamicEvent classes, and each writes the full package path both in the return type and in the class literal. getStateChartElements is worse. It names com.xj.miremex.objectmodel.elements.graphical.AbstractGraphicalElement five times: in the return type, the list type, the ArrayList construction, the instanceof check and the cast. It also takes the statechart package name from the fully qualified Transition class. None of this is needed. The file already imports sibling graphical types such as AgentLink, Function and EmbeddedObject, so the inline qualification is just inconsistent.

The obvious fix is to import AbstractGraphicalElement, DynamicEvent and Event from the graphical package, and Transition from graphical.statechart. Then the bodies can use simple names. The one thing I have to check is name clashes. This is why anyone would qualify a name inline rather than import it. Function is already imported from the graphical package, so that is settled. Event is a common simple name, though, and I need to confirm nothing else in the file's imports or in the same package (com.xj.miremex.objectmodel.elements) has a type called Event, DynamicEvent or Transition. A same-package Event would be shadowed by a single-type import and change meaning silently. If there is a clash I keep that one qualified. I'm assuming there isn't, since the getters already sit next to other imported graphical types.

The behaviour of getStateChartElements has to stay exactly the same. It still takes Transition's package name, walks getChildren() in order, and keeps only children that are AbstractGraphicalElement instances whose class name starts with that package plus a dot. The trailing dot matters: it stops a package whose name merely begins with "statechart" from matching. I'm not touching it. The returned list is still a fresh ArrayList, so callers that change it are unaffected. The erased return types of getEvents and getDynamicEvents stay the same, so binary compatibility holds.

The same cleanup belongs in the related files I'm working through. ModelUtilities inlines java.util.Collections, java.util.Arrays, java.io.File, AbstractContainerElement and the JFace status-line types. IndicatorManager inlines the codegen markup types, Model, the java.util collections and the Eclipse resource, runtime and JDT marker types. AbstractModelElement returns the fully qualified JavaResource and also has its List import out of order. Each of these just needs imports added and names shortened. I'll keep the Javadoc {@link} targets resolving once they drop their qualification. I also need to make sure the ordering stays the existing grouping: project packages, then java, then org.

There's no new behaviour to test. What matters is that everything compiles with no new ambiguity warnings and that the existing tests still pass. If I add anything, it would be a small check that getStateChartElements returns only statechart-package children, in child order, and skips events and other graphical elements. That pins down the filter across the rename.